The gear piece class and the code around it spell gear types, sets, rarity, variants, exclusivity and attribute bounds as bare numbers: 0 for "no type" or "no set", 1 and 2 for weapon and breast or for faction and hero exclusivity, 6 for the default rarity, 1 to 11 for valid attributes. Readers have to rely on comments to decode them, and a renumbering would mean hunting down every literal. I want these checks and defaults to read by meaning everywhere gear pieces are built, validated, filed into lists, drawn or edited. Behaviour must not change at all.

Today the constructor sets rarity to 6, type, set, variantType and exclusiveType to 0. The check() method rejects a piece whose type or set is 0, or whose exclusiveType is non-zero while exclusiveValue is 0. It also rejects any of the five stat types outside 1..11. The main-stat filter skips pieces of type 1 or 2. The class already implements GearAttribute, GearExclusive, GearRarity, GearSet, GearType and GearVariant, so named values can live there and be used unqualified. That fits better than a local set of private constants or an enum. An enum would change the int fields that are read from files and used as array indexes, for example typeButtons[piece.type-1] and Icons.imageGearRarity[piece.rarity].

Each name must equal the literal it replaces exactly. That means GEAR_RARITY_MYTHIC is 6, GEAR_TYPE_UNKNOWN and GEAR_SET_UNKNOWN are 0, VARIANT_NONE and GEAR_EXCLUSIVE_NONE are 0, GEAR_EXCLUSIVE_FACTION is 1 and GEAR_EXCLUSIVE_HERO is 2. The five gear types run from weapon as 1 to ring as 5, and GEAR_ATTRIBUTE_MIN and GEAR_ATTRIBUTE_MAX are 1 and 11, inclusive as before. The same literals appear as switch labels in Data, SaveButton, GearPiecePanel and ButtonSave when pieces are filed into or removed from the five lists. Switch labels need compile-time constants, and interface fields are implicitly static final, so that works. It still needs a look whether each of those classes implements the right interface, or else names need qualifying. ManualInputPanel and GearPieceImage test type, variant and exclusivity the same way and should switch too. One variantType==0 in the variant box index expression is easy to miss.

Since this is a pure renaming, a test should pin down the existing behaviour. A fresh piece must fail check() with the gear-type message. A piece with a type but set 0 must fail with the set message. Stat types 0 and 12 must be rejected while 1 and 11 pass. Weapon and breast must still bypass the main-stat filter. The list-filing switches must put each of types 1 to 5 into the right list and ignore others.